In the recharge validation flow, the value from `FyUtils.processLocalFileMac` is held in a variable called `phInfo_2`. The name says nothing about what the value is. Readers have to trace it back to see that it is the file MAC sent as `Rmk2`. It should get a descriptive name, the same one used for this value in the related payment code.

In `RechargeValidateFragment`, the quick-pay request builds a params map. Before that, it computes `phInfo_2` from `FyUtils.processLocalFileMac(mContext)` and puts it under `Rmk2`. The numbered name appears to be a leftover pairing with a `phInfo_1`. This fragment has no `phInfo_1`, so the suffix is meaningless here. I'm renaming the local to `fileMac`, which states what it holds.

The JS plugin path already uses `phInfo_2` for the same concept. The file-walking helpers in `FyJsPlugin` and `FyUtils` have similarly opaque names (`SD_File`, `q`, `z`, `dirTemp`). I'm giving all of these matching names at the same time, so the vocabulary stays consistent across the three classes. This is purely a rename of locals. The `Rmk2` key, the argument order in the JS call and the traversal behaviour must stay the same. No new test is needed beyond confirming that the request parameters and the JS call string come out identical.